The Robolectric scenario tests for the courier list, chat and evaluations each repeat the same low-level steps. They pull the latest dialog and toast straight from Robolectric shadows. They log in through a one-argument helper. They dig the user id out of MyPreference or out of a raw getUserDetail JSON response. They find views and call performClick on them directly. Every test class spells these steps out its own way, so the tests are noisy and a change to how the app behaves forces edits in many places. I want these tests to read as user steps against one shared vocabulary, with the same behaviour and assertions as today.

In NearbyChatTest, each scenario mixes the story being tested with Robolectric plumbing. person() returns ShadowDialog.getLatestDialog() after clicking a row. jobNine uses the same call for the courier card, and evaluations casts it for the report AlertDialog. The toast check polls ShadowToast.getTextOfLatestToast(). The user id for addReceiveAddress comes from MyPreference.getInstance(login(A).get()), which hides a login inside an expression. chat() builds the user id by parsing http().getUserDetail(a) into "respond"/"user_id". Clicks are written as findViewById(...).performClick() on dialogs and activities. AddressTest and WalletTest carry their own versions of the same patterns, so the fix belongs in the shared harness and not in each class.

The base harness is becoming the one place for these steps. It takes a shared PW constant, imports for ShadowDialog, ShadowToast, RuntimeEnvironment, LoginActivity and fastjson, and a resetChat that clears the EMClient chat manager between tests. I probably need to check which helpers land in AppHarness and which in SessionHarness. Either way, this class should only call dialog(), toast(), prefs(), serverUser(token), logIn(phone, password) and click(owner, id) overloads for a Dialog and an Activity. Once it does, the ShadowDialog, ShadowToast and MyPreference imports here are dead and can go. ActivityController stays because chat() still holds the controller for A's main screen so it can pause, stop and destroy it.

I considered keeping login(phone) and just adding dialog wrappers. But a login that hides the password makes the tests depend on an unspoken default. The new harness also listens on System.out for "[SMS] phone: code" lines, which suggests registration and login now go through the real screens. An explicit logIn(A, PW) makes the credential visible and matches the other test classes. In evaluations I split the login from reading the user id: logIn(A, PW) first, then prefs().getUserId(). That way the side effect is its own statement. For chat(), serverUser(a).getString("user_id") replaces the nested JSON walk. It has to return the inner "respond" object, or the key lookup breaks, so I need to check that when I write it.

There are edge cases in the order of events. dialog() must still return the dialog shown by the most recent click. In person() the row click comes first, so that holds. In evaluations the longClick produces the report AlertDialog, and the cast stays. click(person(screen, 1), id) has to search the dialog's own views as findViewById did. Otherwise the send-message and evaluation links inside the card are not found. click(main, R.id.main_message_rl) must keep the same performClick semantics so follow() and inTab() see the same results. toast() must stay null-tolerant, because waitFor polls it before any toast exists and "选择 3".equals(null) is simply false.

AddressTest and WalletTest move to the same vocabulary. They use type() for entering text into fields, footer() for the list footer, and text(activity, id) in place of decor-view lookups. Further test classes probably need the same migration, and the old helpers can be removed once nothing calls them.

The tests should keep pinning down the same facts. The intelligent tab orders couriers "3 4 2" and the amount tab "4 2 3". The courier card shows D with one order. A's message "你好" reaches B as notification 20001, sets the new-message dot and shows a row from "小王". The report dialog has four entries ending in "其他原因", and picking the last one toasts "选择 3". If all of these still pass, the cleanup has changed no behaviour.